MediaInfoExchanger listens for the render service's play, complete and powerdown broadcasts with no restriction on who may send them, so any app can fake those events. Only this app's own render service should reach it, on Android 13 and on older versions.

Today MediaInfoExchanger calls registerReceiver with just the IntentFilter for the remoterender onplay, oncomplete and powerdown actions. That leaves the receiver open to any sender, and apps targeting newer API levels must also state whether a runtime receiver is exported. RemoteRenderProxy has the same registration on the other side of the exchange and needs the same treatment.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag does nothing, so I follow what ContextCompat does: register with the permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission from the manifest. I write the branch inline rather than adding a dependency. I still need to check that the merged manifest declares and uses this permission. If it does not, the app's own broadcasts would be dropped before Android 13. A test should confirm that events from the render service still arrive on both sides of the version check.